When a caller's coroutine is cancelled while an API request is in flight, the request helper does not stop. The encrypted paths turn the cancellation into a generic network error and emit it. The plain paths treat it like any other exception, logging it and emitting an error. Users can then see "looks like a problem" messages after simply leaving a screen. Separately, exceptions from the data-lake endpoints are still sent to the data lake, which can loop. Cancellation should propagate normally, and data-lake endpoint failures should not be logged back to the data lake.

Right now the request function is a suspend extension on a FlowCollector of ApiResult, and it branches on the endpoint. The city/state and Google geocoder branches wrap their call in a single catch of Exception and route everything to plainFailure. CancellationException is a subclass of Exception, so a cancelled coroutine gets its stack trace printed. It may also be logged through DataLakeLogger and is turned into an ErrorResult from exceptionResult. The two encrypted branches do catch CancellationException explicitly. They then call cancelledResult, which builds an ErrorResult with code 9999 and the same network_default_err / looks_like_prb strings a real network failure uses. Its doc comment says that on purpose, but it means the user sees a failure message for something they did themselves.

Swallowing cancellation also breaks structured concurrency. The coroutine goes on to emit into a collector whose scope is already cancelled, and the parent is never told the job stopped cooperatively. The right behaviour is to rethrow. So in all four branches I want a CancellationException catch that comes before the Exception catch and just throws e. For the two encrypted branches that means replacing the cancelledResult call. After that cancelledResult has no callers and should go away, not linger as dead code. I considered filtering cancellation inside plainFailure or encryptedFailure instead. I rejected that because those helpers return a result and cannot sensibly rethrow from a non-suspend mapping function. A separate catch clause at each site is also clearer.

The second problem is in the guard both failure helpers use before DataLakeLogger.logException. It reads "not contains LOGIN or not contains WITHOUT_LOGIN". Any endpoint path contains at most one of those, so at least one negation is always true and the guard always passes. Data-lake endpoints' own failures get logged back to the data lake. That is at best noise, and if the logging call itself fails it can recurse. By De Morgan the intent is "neither LOGIN nor WITHOUT_LOGIN", which needs && between the two negated contains checks. I'll fix it identically in plainFailure and encryptedFailure. One edge case: if one endPath string is a substring of the other, contains still behaves correctly with &&, because either match suppresses logging.

Rethrowing changes what callers see. A collector on a cancelled scope now gets a CancellationException instead of an ErrorResult with code 9999. Flow collection in a cancelled scope already expects that, but any caller that checks for 9999 to spot cancellation probably needs a look. The CancellationException catch must sit before the general one, since Kotlin picks the first matching clause. The cast of request to String in the plain branches still fails with a ClassCastException, and that still becomes a plainFailure result as before.

CancellationException here should be the coroutine one (kotlin.coroutines.cancellation / kotlinx.coroutines). The encrypted branches already reference it, so the import is probably in place, but I'll confirm it isn't java.util.concurrent's. Since cancelledResult goes away, I'll also make sure nothing else in the file refers to it.

Tests should pin down three things. First, cancelling the collecting job during each of the four endpoint kinds emits no ErrorResult and ends the flow with cancellation. Second, a thrown IOException still yields the looks_like_prb error result. Third, DataLakeLogger.logException is called for an ordinary endpoint failure and skipped for both SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN paths, on both the plain and encrypted failure paths.